Several list adapters, including the customer service list, define their own public helper called bindViewHolder, the same name and shape as RecyclerView.Adapter's built-in method. That makes it unclear which method runs when a row is bound. Each adapter's row-binding helper should get a name that cannot clash, with row display unchanged.

Right now onBindViewHolder in ServiceAdapter just hands off to a public bindViewHolder(ViewHolder, int). That method reads the CservicesBean at the position and returns early if the entry is null. RecyclerView.Adapter already has its own public bindViewHolder with this name and parameter shape, and it is the method that leads to onBindViewHolder. So the helper probably overrides or clashes with the framework method, depending on the support library version. Even at best, a reader cannot tell which one runs. ScreensaverProductAdapter and ShopProductAdapter have the same pattern.

I will give the helper a distinct name, bindItemViewHolder, and keep onBindViewHolder delegating to it. The bodies stay as they are, including the null early return. I prefer this to inlining each body into onBindViewHolder because the diff stays small and any outside caller keeps one method to call. I need to update every call site, plus the comment in ScreensaverProductAdapter's onClick that names the old method. I still have to search the project for other callers of the old name. A check should confirm that everything compiles and that rows still bind the same way, including a null entry leaving a row unchanged.